In the gift list, rows come out wrong when the list scrolls and views get reused. A failed exchange can lose its status line, and a pending or arrived exchange can lose its arrival time, depending on which row the view showed before. Every row should show its own status correctly, however views are recycled.

In the adapter's bind code for exchange rows, the pending ("0") and arrived ("1") branches turn `ll_status` back on with `setGone(..., false)`. They set the colour and text of `tv_arrival_time` but never make it visible again. The failed branch hides `tv_arrival_time` and never shows `ll_status`. The comment says types 3 and 5 hide the status row. So a holder last bound to one of those rows, probably an income row, and then reused for a failed exchange keeps `ll_status` gone. A holder last bound to a failed exchange and then reused for a pending or arrived one keeps the arrival time hidden. Each branch only sets part of the state and inherits the rest from whatever the view held before.

I could reset every visibility once at the top of the bind, but each branch already sets its own views explicitly. So I'll keep that pattern and have every branch set both `ll_status` and `tv_arrival_time`. The test should reuse a single holder: bind it first to the other-type row at position 1, then to a status "2" exchange, and check that `ll_status` is VISIBLE. Then it should rebind to status "0" and check that `tv_arrival_time` is VISIBLE.